The endpoint feature toggles (rates, portfolio, profit, product) are read as properties. That makes it look as if they are fixed values, even though each read should reflect the current flag state. Callers should query each toggle in a way that clearly evaluates it at the point of use. That way the repositories that choose between V1 and V2 endpoints keep deciding on the current state.

In this repository, the chart methods choose between the V1 historic-rates calls and the other path by reading endpointsHelper.isRatesEnabled as a property. The portfolio call reads isPortfolioEnabled the same way. The profit and exchange-options repositories do the same with isProfitEnabled and isProductEnabled. The helper's toggles are probably being turned into functions, so every call site has to switch to a call. I'm keeping each branch exactly as it is: which service method runs for true and for false does not change. In the observable rates method, the flag is still captured into newRates before the Single is built, so it is read at build time, not at subscription time.

Along with this, the maintenance model's accessors in the exchange-options repository lose their Value suffix and become hasRates and isActive. Any other reader of those fields probably needs the same rename. A test should stub each toggle to true and to false and verify that the matching V1 or V2 service method is called.